When a sign-in is refused for a reason the login form has no inline error for, such as too many attempts, the user today sees only the "signing in" status disappear. Nothing explains why. The server's message should appear in the login-failure dialog, and a generic message should appear when the server gives none.

Today `onAuthError` in `SdkAuthActivity` only calls `reset()` on a `LoginDialogFragment` that is up. The page takes its progress down and shows its own inline error for the status. That covers user-not-found and invalid password. Any other refusal cause leaves the form silent, and the user cannot tell what went wrong. I plan to keep `reset()` and, for any status that is not identical to `AppHolder.USER_NOT_FOUND` or `AppHolder.INVALID_PASSWORD`, also call `displayServiceAgentDialog`. It gets the status message, or `R.string.error_login_failure_unknown_message` when the server gave none. I compare by identity because the inline-error statuses are probably singleton instances. `RegisterFragment` and the no-page case stay as they are. I will update the KDoc to match.

The test extends the refused-login case in `AuthScreensTest`. A stubbed `NgpLogin` returns a `LoginFailure` with cause `TOO_MANY_ATTEMPTS` and message "Too many attempts". The test fills the form and clicks `login_action_btn`, then waits for a showing `AlertDialog`. It asserts three things: the dialog's message text is exactly "Too many attempts", the signing-in view is `GONE`, and the user is still not logged in.